In JoinGroupFragment, the private helpers that register and unregister the local broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about their purpose, which makes the lifecycle code harder to read. They need names that describe what the receiver is for, with behavior unchanged.

Right now onCreate-side setup calls registerReceiver2, which registers mReceiver with LocalBroadcastManager for the "action_canclick" action. onDestroy calls unregisterReceiver2, which removes it again. The numeric suffix is unclear and was probably added only to avoid clashing with the inherited registerReceiver. I'm renaming both to registerRetryReceiver and unregisterRetryReceiver. Those names still avoid any overlap with framework methods and say what the receiver does, which I take to be re-enabling a retry or click action when that broadcast arrives. I'd still like to confirm that reading against mReceiver's onReceive.

Both methods are private, so the only call sites are the two lifecycle methods, and they get updated together. The bodies, the intent filter string, and the register/unregister pairing stay exactly as they are. No test should be needed beyond confirming that it compiles and that the receiver still fires while the fragment is alive.